Several chart problems need fixing. In right-to-left layouts, the line chart built from a map of label to value shows x-axis labels that no longer match their points, because the labels are flipped but the points are not. The combined line/bar chart keeps showing old data when it is refreshed with no line entries. The grouped bars are laid out with the wrong spacing and can fail when there is only one bar data set. Each chart should show correct, current data in both layout directions.

Right now, the map-based line chart gives each entry its insertion index as x, whatever the layout direction. Later, when `isRtl` is set, the label list is reversed but the entry x values are not, so the label at a given x belongs to a different point. I plan to mirror the entries in RTL by giving the entry at index i the x value map.size - 1 - i. I also insert each one at the front of the list so the list stays in ascending x order, which the chart library probably expects. With the labels reversed, the label at x = n-1-i is then the key at i, so labels and points match again. The comment next to the reverse needs updating to say this.

In the combined chart, `data` is only assigned when `lineEntries` is non-empty. An empty refresh leaves the previous dataset on screen. I'll call `clear()` in the else branch so the chart ends up empty.

For bars, the call `groupBars(start, barWidth, groupSpace)` seems to pass its arguments in the wrong order. The signature is probably (fromX, groupSpace, barSpace). I'll pass `groupSpace` second and compute the bar space as (1 - groupSpace) / dataSetCount - groupWidth, since `groupWidth` is what `barWidth` gets set to. That makes each group fill exactly one x unit. Grouping probably rejects fewer than two data sets, so I'll only group when `dataSetCount > 1`.

Tests should check that RTL labels line up with their values, that an empty refresh clears the chart, and that a single bar set does not crash.